The ViewHolder in NewTrackingAdapter still wraps every findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. The casts add noise, trigger "redundant cast" lint warnings, and are the same leftover pattern found in other adapters, activities and bottom sheets in the app. The view lookups should read cleanly without the unneeded casts, and behave exactly as before, so the codebase gets quieter and more consistent.

Right now the NewTrackingAdapter ViewHolder constructor binds thirteen fields, including tvStatus, tvReason, tvReceivedBy, mainLayout, exp1 through exp4 and tvtLocation, each with an explicit cast in front of view.findViewById. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. The field types already tell the compiler what to infer, so I can drop the casts and the types still check out. If an ID ever pointed at a widget of the wrong type, there would still be a ClassCastException at runtime. The only difference is that the cast becomes implicit.

I'm doing the same mechanical cleanup across ProductSuggestionAdapter, ProductsSelectionAdapter, SelectUserAdapter, ChequesPaymentGatewayAdapter, SwyftHome and OverallPickupBottomsheet, and probably other files too. That is better than just suppressing the lint warning. A few casts elsewhere stay as they are for now, such as `name` in SelectUserAdapter and `date` in ChequesPaymentGatewayAdapter. That is harmless. Casts that are not on findViewById results, like the LayoutParams cast, have to stay. The one real dependency is the compile SDK level that provides the generic signature. I still need to check the build config to confirm it, because without it the code won't compile. No test needs to change behaviour here. A successful build plus an existing inflate-and-bind check of the tracking list is enough to pin down that every field still resolves to the right widget.